The integrity filter classifies text through a model runner kept in our own utility package. That copy duplicates the SDK's on-device ML handling and can drift from it. Integrity detection should run on the SDK's own model manager so there is one maintained path.

Right now IntegrityFilter builds a 30-element zeroed float array as dense input. It calls ModelRunner.runModel with ModelRunner.ModelTask.MTML_INTEGRITY_DETECT, the wrapped dummy array, and the text. It returns the first label, or "none" when the result is null. The runner lives under app.util.buffer, apart from the SDK's ML code. That split is the problem: model loading, task naming and prediction exist twice.

I'll switch to com.facebook.appevents.ml.ModelManager, using predict with ModelManager.Task.MTML_INTEGRITY_DETECT and the same arguments. The dummy input and the null fallback stay as they are. Adapting ModelRunner to delegate would keep the duplicate layer alive, so I'd rather call the SDK directly. I still need to confirm that predict takes the same float[][] and String[] shapes and returns a String[] that can be null. Other callers of ModelRunner probably need the same migration before it can go. A test should pin down that a null prediction yields "none" and that a non-null result returns its first element.